The bookmarks test only exercises storage. It adds and removes ids straight through the bookmark storage and then checks that BookmarksActivity lists what is left. It never goes through the screens a user touches: the datasheet's "Favorite" action and the star on a listed furniture. A broken star or a broken Favorite button would still pass. The test should bookmark a furniture from its datasheet, find it listed, and tap its star in the list. That tap should remove it from the list and from the bookmarks table, show the empty state, and start no other screen.

Today the test takes the storage from StorageAccessors, adds ids 1 and 2, and removes 1. It asserts the storage state, then builds BookmarksActivity. It collects the text of every shown view with id item_furniture_name and expects exactly "Oslo sideboard", with the empty view hidden. This proves the activity reads the table. It says nothing about how an entry gets into the table or leaves it from the UI. I want the test to drive both ends the way a user does.

For adding, I open the datasheet through DatasheetScreen.open("Dining room", "Oslo sideboard"), click its "Favorite" action and settle. For removing, I need the star inside the listed cell. To get it, I change collect to gather the name views themselves rather than their strings. That way I can still assert one entry reading "Oslo sideboard" and also keep the view. From that view I walk up the parents until the parent is the bookmarks recycler, which gives me the cell. I then click its item_furniture_bookmark. I could search the recycler for every item_furniture_bookmark directly. Going through the name cell ties the star to the right furniture, and that matters if more rows ever appear.

After the tap and a settle, these must hold. isBookmarked(2L) is false, so Oslo sideboard is probably id 2, matching the cell-buttons test, which checks isBookmarked(2L) after bookmarking Oslo. Collecting again from the same list finds no shown names. The empty view is now shown. shadowOf(activity).getNextStartedActivity() is null, so the star must not fall through to the cell's own click and open a datasheet. That last check matters because the whole cell is clickable elsewhere. A star that merely bubbled the click would otherwise pass silently.

Layout affects whether views are "shown" and whether small buttons get room. So I pin the test to a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp"), as the home, side panel and cell-button tests do. The direct BookmarkStorage import goes away. StorageAccessors stays for the final check. I also add the static imports for assertNull and shadowOf, plus Config.

Edge cases are mostly about the list refreshing. After removal, the adapter has to drop the row instead of leaving a stale cell. Since collect only counts views that are shown, a row that is detached but still a child would be ignored. A row that is still visible would fail the test. If the app code does not yet refresh the bookmarks list on a star tap, or does not wire Favorite on the datasheet, those need a look and probably a fix alongside this test.